When a task submission fails partway through dealSubmitTask, the auto-jump round can still pick up that same task as one to skip. The failed task is then submitted again recursively. Separately, a failure in the process result calculation (calcRuProcResult) is only logged, so the submission looks successful even though results are missing. Failed submissions should stop cleanly and surface the error.

Today dealSubmitTask submits a batch, then calls queryJumpTasks to find tasks that are waiting and should be auto-submitted, and recurses with that list. The comment says recursion ends because submitted tasks no longer match the waiting statuses. That holds only if the submit succeeded. A task in taskIds whose submit failed keeps its waiting status. queryJumpTasks can return it again, and we resubmit it under the auto-submit path. That hides the original failure and could repeat indefinitely if the failure keeps happening. The simplest fix is to filter the query result. I drop any id that belongs to this round's taskIds and does not have TRUE in submitResult. Ids not in taskIds are left alone, because they are genuinely new jump candidates. A missing or null entry in submitResult counts as failure, hence Boolean.TRUE.equals.

The calc failure is related. calcRuProcResult swallows exceptions, so the submit is reported as successful. The filter above would then keep the task, and nothing tells the caller. I rethrow it as a KDException with an ErrorCode carrying the message, after logging. Whether submitResult ends up false for that task depends on how callers catch exceptions, and that still needs a look. Tests should check that a failed task in the round is not resubmitted, that new jump tasks still are, and that a calc exception propagates.